UIHelper has several small methods that put a value in a local variable only to return it on the next line: the dialog layout-param helpers and getPermList. This is noise that static analysis flags. It should be tidied up without changing any computed size or any return value.

In getDialogAttributes, both overloads compute pixel sizes from getScreenPixWidth, and the two-argument overload also uses getScreenPixHeight. They store the results in wg and hg and then pass those to a new ViewGroup.LayoutParams. getPermList builds an ArrayList into perms and returns it. None of these temporaries is reused, so I can inline them straight into the constructor call and the return.

The casts have to stay exactly as they are. Each product is cast to int on its own, so the truncation matches the current width and height. The width-only overload still passes WRAP_CONTENT for height. The comment about the fraction of screen size stays with the two-argument overload. getPermList still returns a fresh empty list on every call, and the diamond infers List<Perm> from the return type. The same inline-variable cleanup is going through callbacks in other classes, so this fits that sweep. No behaviour changes, so no new test is needed. Any existing checks on dialog sizes should still pass.